The light ObviLix text design no longer compiles against the reworked text-design base classes. `TextAttributes` now lives in a different package, and the row-building hooks it overrides have new names. The design needs to build again and render exactly as before: a long decorative line above all text rows, and every masked row drawn as plain, unmasked text.

`ObviLixLight` currently imports `TextAttributes` from `textattributes` and overrides `addDecorativeRows` and `createRow(words, TextMaskType, maxWidth, attributes)`. The sibling design `ObviLixCelebrateSimple` is moving from `addDecorativeRows` to `createRows`, and from the index-based `generateRow` to `createRow`. So `createRow` probably now names the index variant in the base hierarchy, and the mask-typed hook is probably called `createMaskedRow`. If I leave the old names in place, the `override` modifiers have nothing to match and the class fails to compile. If only the mask-typed name were kept, its override would still match nothing, since the index-based `createRow` takes an `Int` where it takes a `TextMaskType`.

My plan is a rename only: switch the import to `text.design2.TextAttributes`, rename the row-list override to `createRows` along with its `super` call, and rename the mask-typed override to `createMaskedRow`. Everything else stays as it is. The `ArrayList` cast on the parent's result, the insertion at index 0, the 0.032 height factor and the `WordsTextLayout` return are unchanged, and so is the cast's dependence on the parent returning a mutable `ArrayList`. I still need to check that `ObviLixBlocks` really declares `createMaskedRow` with the same parameter list. A test should confirm that the result of `createRows` starts with a long-line `ObviLixRowForm` whose height is `edgeSize * 0.032`, and that `createMaskedRow` still returns a `WordsTextLayout`.